In the alarm list, the extra bottom space meant only for the last alarm row does not reliably follow the list as it changes. The spacing decoration is built with the list size captured at setup time, when the list is still empty, so that number is stale as soon as alarms load, are added or are removed. Only the row that is last in the list being laid out should get the larger bottom gap, and every other row should get none. The connect-device list has the same setup and needs the same behaviour.

Right now AlarmActivity builds SpacesItemDecoration with alarmAdapter.data.size, and that list is created empty just before. In getItemOffsets the last row is the one whose getChildAdapterPosition equals parent.adapter?.itemCount, falling back to dataSize when there is no adapter, minus one. That row gets 17dp at the bottom and every other row gets 0. The dataSize value is a constructor snapshot that never updates, so the fallback is meaningless. The adapter's itemCount is live, but it can run ahead of the layout pass while updates are still pending, and then the offsets are worked out against a count that pass isn't using.

I'll have the check compare against state.itemCount, the count the RecyclerView is using for the current layout, and drop the constructor parameter completely rather than keep a stale value around. That is better than syncing the snapshot by hand from every place the data changes. The call site then becomes SpacesItemDecoration(). ConnectDeviceActivity has its own nested SpacesItemDecoration, also fed connectDeviceAdapter.data.size at setup, and it needs the same treatment.

One edge case is a view with no adapter position (-1) while the state count is 0. That still matches the "last" branch, just as the current code does when the adapter is empty, so it behaves no worse than today. A test should append alarms to a populated list and check two things: the new last row gets the 17dp bottom offset, and the row that used to be last gets 0. It should run the same check after removing the last item.